The virtual assets management screen calls methods whose names don't say what they do: the progress bar is stopped with `a()`, activities are launched with `a(...)`, and the context comes from `h()`. A reader can't tell from these calls that they hide the spinner, start a screen and fetch the context. The screen should use names that state these actions, matching how the other asset and record screens read, so it is easier to maintain.

Right now VirtualAssetsManageFragment stops its spinner through `binding.progressBar.a()` in three places: onCompleted, onError, and the branch where a cached asset is bound instead of calling loadVirtualAccount(). The click handler starts AssetOperatingActivity with mode 0 for deposit and 1 for withdraw, and starts VirtualAssetRecordActivity for trade records. All of these go through `a(...)` with `h()` as the context. I'm reading `a` as startActivity and `h` as getContext, and the progress call as the spinner's hide. RealAssetsManageFragment is being moved to `hide()` and `getContext()` too, and it already calls startActivity, so that reading fits.

The job is to switch to `hide()`, `startActivity(...)` and `getContext()` with no change in behavior. The deposit/withdraw values of 0 and 1 stay as they are. Wrapping the obscure calls in local helpers would only add another layer to read, so I'm not doing that. Renaming also means the progress bar class and BaseFragment must actually expose `hide()`, `startActivity` and `getContext()`. That still needs checking when I go through the other files being updated alongside this one. For a test, I'd confirm that deposit and withdraw still open AssetOperatingActivity with 0 and 1, and that the spinner hides on success, on error, and when a cached asset is present.